The showcase adapter that lists gallery images and videos is written against cryptic single-letter calls, such as `b.f.e.a.a(...)` for the storage permission check and `e.b.a.g.b(context).a(...).h()` for thumbnail loading. Nobody can tell what these calls do without digging, and the adapter is hard to maintain or build reliably.

The adapter should express the same behaviour through the readable, documented APIs of the support and image-loading libraries:
- check whether write-external-storage permission is granted;
- for image items (zip "2") and video items (zip "3"), load the item's URL as a bitmap with the background drawable as placeholder.

Right now `hasStoragePermission` calls `b.f.e.a.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. In `getView`, both the zip "2" branch and the zip "3" branch do three things:
- build a request through `e.b.a.g.b(context).a(name).h()`, typed as `e.b.a.b_2<String>`;
- call `b_5(R.drawable.background)` on it;
- pass it into an anonymous `e.b.a.r.h.b_2(holder.image)` whose override `a(Bitmap)` only calls `super.a`.

The shape makes the intent fairly clear: load the item's name as a bitmap, set a placeholder, and target the image view. But none of the names say so. It is unclear what these identifiers refer to, and I don't want the adapter depending on them.

My plan is to write each step with the named equivalents:
- `ContextCompat.checkSelfPermission` for the permission check;
- `Glide.with(context).load(...).asBitmap()`, giving a `BitmapTypeRequest<String>`;
- `placeholder(R.drawable.background)`;
- `into(new BitmapImageViewTarget(holder.image))`, overriding `setResource` and calling `super.setResource`.

I'll keep the override even though it adds nothing today. It preserves the existing structure and gives an obvious hook if the bitmap later needs post-processing. I could collapse the chain into a single fluent call or drop the anonymous subclass. I'm not doing that here, because I want the behaviour to stay recognisably identical and the review to stay focused on naming.

The branch conditions, the `videoButton` visibility (GONE for "2", VISIBLE for "3") and the click handlers stay as they are. The permission comparison logic is also unchanged; only the call producing `result` changes.

The same pattern lives in the sibling `ShowcaseAdapter`, in `Menu` and in `GridActivity`, and probably in other files too. They need the same treatment, including the `ActionBar` calls and `k().i()`. The image-loading library version in the build also needs a look, since `asBitmap()` returning `BitmapTypeRequest` belongs to its older API.

For testing, I'd check two things. First, `hasStoragePermission` should return true only when the permission is granted. Second, for each zip value, `holder.image` should show the background placeholder and then the loaded bitmap, with the video button's visibility matching the branch.